On the main screen and the collages picker, each return to the screen (every resume) adds another banner to the banner holder without removing the earlier ones. The old banners stay alive and keep stacking. After a few round trips the holder holds several ads, only the first is checked, and resources leak.

Separately, the picker's native ad crashes when an ad arrives without its optional body text. Only one banner should ever be present. A missing body should simply show as empty text.

In the resume paths of MainActivity and CollagesPickerActivity, when AdsManager.getInstance() is non-null, the code calls BannerHolder.addView(AdsManager.getInstance().getBanner(this)) unconditionally. Nothing clears what an earlier resume put there. A pause/resume cycle therefore leaves two AdViews in the holder, and the first is never destroyed. I plan to destroy the existing child AdView, call removeAllViews(), and then add the fresh banner. I could instead skip the add when a child is already present, but each resume fetches a new banner from getBanner. Replacing it keeps the newest banner and frees the old one. Casting child 0 to AdView should hold, because only getBanner's result goes into that holder. That is probably true, but the AdsManager code needs a look to confirm.

The native-ad crash is in reformatText. It calls charSequence.length() and assumes a non-null value, but getBody() on a UnifiedNativeAd is optional and can return null. I will return "" for null and update the Javadoc, rather than guard every caller. That keeps the null-to-empty rule in one place.

In the tests, the main-screen test already cycles through the picker, so it should assert banner.getChildCount() == 1. The picker test should drive controller.pause().resume(), then check that the hidden banner holder still has exactly one child. Next it should feed onNativeLoaded an ad whose getBody returns null and assert that contentad_body reads "".